The send-effect composable body still uses a home-grown composer abstraction: a CompositionHandle cast, an EmptyMarker sentinel from ComposerConstants, and a shouldExecute call with the arguments in its own order. The real androidx.compose.runtime Composer is what gets passed in at runtime. This body should work against that Composer directly, consistent with the other composable bodies moving to it, so both send paths keep skipping and recomposing correctly.

Today SendEffect.invoke casts its first argument to CompositionHandle and compares against ComposerConstants.EMPTY. It guards both branches with shouldExecute(changed & 1, (changed & 3) != 2). Branch 0 synchronizes and then sends; the default branch binds sendAgainstServer. Other composable bodies in the project are moving to androidx.compose.runtime.Composer, so this cast is probably wrong against what the runtime supplies. Composer's shouldExecute takes the boolean "parameters changed" flag first and the int flags second. I have to swap the argument order, not just change the type. If I only changed the cast, the call would no longer line up with the real method.

I import Composer and cast first to it in both cases. The empty sentinel becomes Object from Composer.Companion.getEmpty(), since the remember check compares against that object. The changed(client) and rememberedValue() calls keep their current form. The skip condition itself stays the same: the low bit passes through, and "low two bits equal 2" means unchanged. The remaining code after the remember check, where the lambda is stored and content is invoked, still needs a look for leftover CompositionHandle-only calls. A test should confirm that each kind still skips when nothing changed and reuses the remembered action when the client is unchanged.